The "no value" sentinel for chart indicators is hard-coded as a literal tiny float (1e-11, written several ways) in many indicator classes and in the code that checks for it. I want one shared definition, so that producers and consumers cannot drift apart and the value can be changed in one place.

In the ATPIndicator getters, an out-of-range position returns the literal 1e-11f. This happens in the startIndex-offset getter, in both of its branches, and in the plain position getter. Other classes return the same sentinel, sometimes written as 0.00000000001f or as (float) 0.00000000001. The same value is also compared with == in places such as TickComparator and ToolsAbstractClass, and it serves as MathEvaluator's NO_VALUE. All of these depend on every literal producing the same float bit pattern. That probably holds today, but nothing enforces it.

I'll make ChartConstants.INFOFEED_DEFAULT_Y_VALUE the single source and replace each literal with it, in producers and comparers alike. Changing only one side would be the real hazard. The getters' bounds checks stay exactly as they are. Only the returned value's source changes. A test should pin down that an out-of-range index from these getters equals the constant, so the exact-equality checks that consume it keep matching. Any remaining literal 1e-11 uses elsewhere still need a search.